The code that passes the text and hint colours of an online theme package builds the resource name "colorCode0" by concatenating the literal "colorCode" with the number 0. It reads oddly next to the plain "swipeColorCode0" lookup just below it. The lookups should read as clear literal names without changing which colour is picked.

When an online theme package is selected, the intent gets textColorCode and hintColorCode from res.getColor on res.getIdentifier("colorCode"+0, "color", packName). The expression "colorCode"+0 is always the string "colorCode0", so appending the number adds nothing. It only makes the lookup look as if it were indexed by a theme number, which invites confusion. The swipeColorCode0 lookup a few lines down already uses a plain literal. I'll write "colorCode0" directly in both places so the code matches that style.

The runtime behaviour stays the same. The same identifier is resolved, and the missing-resource behaviour of these two lookups is unchanged; unlike the swipe colour they sit outside the try/catch. This belongs with other small cleanups such as dropping redundant ImageView casts and replacing the bare 11 in @TargetApi with Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that both extras still carry the package's colorCode0 colour.